The category screen no longer builds against the reorganised common module. Its search parameter and status-layout classes have moved to new packages. The shared state-fragment base class has also renamed its status-layout hook and field, so the category fragment still points at names that are gone. The fragment should compile again and keep its current behaviour: restoring the gender switch, paging through books by category, and showing loading, empty, error and network-error states. Tapping retry on an error or network-error view should fetch the same category page again, with the current filter.

CategoryFragment still imports the search parameter from the old model package and StatusLayoutBuilder from the old state package. It also overrides initStateLayout and assigns statusLayoutManager. The base class now expects initStatusLayout and a statusLayout field, which is how MineFragment and ChosenBooksFragment are being written. The presenter contract and CategoryPresenter now take CategorySearchParam in requestBooksOfCategories. So the fragment's field, the GENDER_FEMALE check used to restore the switch, and the imports all have to move to that type. Otherwise the presenter call will not type-check.

The retry and network listeners currently call showLoading and then loadData. With the base lifecycle hooks renamed, I don't want retry to depend on whatever the base loadData now does. ChosenBooksFragment's override calls super.loadData() and may recreate the presenter, so loadData is probably lifecycle setup rather than a plain refetch. In this fragment, what a retry actually needs is the exact request the fragment already makes for the list: presenter.requestBooksOfCategories(searchParam, page, 20), with the same page size of 20 used everywhere else. Calling that directly repeats the failed request with the current filter and page, without touching the gender switch or scroll state. One edge case needs a look: the presenter must already exist when retry fires. It should, since the status layout only shows an error after a request has gone out. Another is that page must still hold the failed page, not one already moved forward.

Besides this file, the contract, the presenter, and every other BaseStateFragment subclass move to the new names in the same pass. Any other users of the old search parameter or status-layout package still need checking. A test should pin down three things. Retry and network-retry each show loading and issue one request using the current searchParam, the current page and size 20. Restoring a saved female gender checks the switch without triggering a reload. The status layout builds with the expected content, empty and error layouts.